Several test classes (push, call, message queue) each reset the shared call state before every test, and the call tests borrow login helpers from the message-queue test. Every app test should start with no call in progress and a phone able to ring, without each class having to remember to arrange it.

Today `PushTest`, `CallTest` and `MessageQueueTest` each declare a `@Before` method named `noCall` that calls `MessageQueueTest.resetCallState()`. That helper replaces `CallFromManager.call_data` with a fresh `BoxCallInfo`, installs a `ShadowMediaPlayer` media-info provider, and sets the ring stream volume to 5. `CallFromManager.call_data` is static, so a call left over from one test leaks into the next. Any new test class that forgets the copy inherits that state. `CallTest` also reaches into `MessageQueueTest.logInConnected`, which logs in and waits for an `mq_connect` log entry. That couples one test class to another.

Rather than keep the helper in `MessageQueueTest` and keep copying the hook, I'll move the reset and `logInConnected` into `AppTestCase` so every subclass gets them. Once that is done, this class no longer needs its own hook or the `org.junit.Before` import. One thing to check is ordering: the reset uses the application's `AudioManager`, so it has to run after the base class has the application ready. That needs a look in `AppTestCase`. The existing push and call tests should still pass unchanged, which shows each test still starts with a fresh `BoxCallInfo` and a ringtone that can play.